Across the app, places use bare magic numbers where named Android or project constants exist. Examples are a mode value of 0 for shared preferences, connection states 5 and 6, and a styleable index of 3. Readers must rely on comments to know what each number means. The code should say what it means directly, with no change in behaviour.

In NovaMainActivity, getPreferenceObject and getPreferenceEditObject both call getSharedPreferences(PREF_FILE, 0). Only a comment in the first method explains that 0 means Context.MODE_PRIVATE, and the editor helper has no comment at all. I want to pass Context.MODE_PRIVATE in both places and drop the comment. The value is the same, so preference storage and every read or write through these helpers behaves exactly as before. I could have folded the editor helper into getPreferenceObject().edit(). That is a separate refactor, though, and I'd rather keep this pass purely about naming constants.

The same cleanup runs through the related fragments. State 5 becomes OpenVpnService.STATE_CONNECTED and state 6 becomes STATE_DISCONNECTED. The literal -1 becomes Activity.RESULT_OK, the styleable index 3 becomes R.styleable.Fragment_read_only, and the UUID intent key becomes OpenVpnService.EXTRA_UUID. I still need to check that the activity file already imports android.content.Context. No new test is needed beyond confirming that preferences saved earlier still read back unchanged.